Several of our hand-written view binding classes, including the one for the love member screen, rely on helper classes that live in small local packages: `viewbind` in one module, `binding` in another and `bindutil` in a third. Each package holds its own copy of a view-lookup utility and a debouncing click listener. These copies can drift apart and need separate maintenance, even though ButterKnife is already a dependency. The binding classes should use the library's own lookup and debounced-click helpers, so every module behaves the same and there is one source of truth.

The member screen binding finds its title, three tabs, pager and back icon through `ViewUtils` from the `viewbind` package. It calls `findRequiredViewAsType` for plain fields and `findRequiredView` followed by `castView` for the tabs. Each tab and the back icon gets a `DebouncingClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`, and the handler branches on that view. The class already implements `butterknife.Unbinder`, so the library is on this module's classpath. The other binding classes I am touching have the same shape, but two of them import their helpers from `binding` or `bindutil` instead.

That is the real problem. There are three differently named local packages providing the same two helpers. The binding code itself is uniform, but what sits under it is not. A fix to the debounce or to the error reporting in one copy would silently not apply to the others.

I could keep one local copy and point every module at it, or rename the local classes. But ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The existing calls already use the same method names and argument order: source view, id, the human-readable description such as "field 'mTabWeek' and method 'onViewClicked'", and the target class. The listener is likewise subclassed with a `doClick(View)` override. So I switch the imports and class names and leave every call's arguments untouched, including the description strings that end up in error messages. The tabs stay cast to `TextView`, the pager to `ViewPager`, and the back icon stays a bare view with only a click listener.

The behaviour I most need to confirm is debouncing. ButterKnife's listener, as far as I recall, guards with a single shared flag, so a click on one view briefly suppresses clicks on any other bound view until the next frame. If the local `DebouncingClickListener` debounced per view or used a time window, tapping two tabs in very quick succession could behave slightly differently afterwards. That needs a look at the old implementation before I call the swap neutral. The same goes for the failure path: I expect `castView` to raise a clear exception naming the field when a tab id is not on a `TextView`, but the exact exception type and message of the old helper should be compared.

Beyond this file, the same swap is needed in the other binding classes that import from `binding` and `bindutil`, and probably in further bindings across the project. I also have to check that each affected module, the login module included, really declares the ButterKnife dependency rather than only seeing `Unbinder` transitively. Once no file imports the local packages any more, they can be deleted, but only after a search confirms nothing else uses them.

A test should inflate the member screen layout, bind it, and check that all five fields are non-null. It should check that a click on each tab and on the back icon reaches `onViewClicked` with that exact view. It should check that two clicks posted within the same frame produce a single callback. A second case should bind a layout where a tab id sits on a non-`TextView` and assert that binding fails with a message mentioning `mTabWeek`.